The cache object that holds a decoded region bitmap names its stored field `value`. A rename elsewhere in the project changes that field to `element`, so this drawing callable no longer matches it. It needs to use the new name so the project builds again and decoded sections are still cached and drawn exactly as before.

Right now DrawSectionCallable checks `cache.value`. If the decoder is non-null and not recycled and nothing is cached yet, it decodes the region, with bounds scaled by sx and sy and truncated to int, into an RGB_565 bitmap. It stores the result in `cache.value`, then reads it back as a Bitmap to draw with an anti-aliased Paint. The holder's field is being renamed to `element`, probably in the cache type's own file, so every access here has to follow. There are three: the null check, the assignment and the read. I am only doing the rename. The decode-once condition, the bounds scaling and the Bitmap cast stay as they are.

I still need to find every other place in the project that touches this holder's field, because a reference I miss simply fails to compile. A test should check two things: a cached bitmap is reused without being decoded a second time, and nothing is decoded once the decoder is recycled.